In the system settings screen, the request code used when asking for permission to dial the support hotline is named as if it were for reading contacts. Yet the screen only asks for the phone-call permission, so the name misleads anyone working on the permission flow. The code should carry a name that matches the permission it handles.

Right now SystemSettingActivity defines READ_CONTACTS_PERMISSIONS_REQUEST with the value 1. It passes that value to requestPermissions, and the request asks only for Manifest.permission.CALL_PHONE. The result handler switches on the same constant, then checks that permissions[0] is CALL_PHONE and dials txt_phone_hot's number when the grant succeeds. The behaviour is correct, but the name describes a contacts permission that this screen never requests. A reader could easily look for a contacts flow that doesn't exist. The same kind of mislabelling shows up elsewhere in the project, such as a location check stored in a variable named for the call permission, so I'm fixing the names together.

I'll rename the constant to CALL_PHONE_PERMISSION_REQUEST and keep its value at 1. The request and the result stay matched, and any pending result still routes to the same case. The only references should be the declaration, the switch case and the dialog's requestPermissions call, and all three need updating together or the class won't compile. Nothing in runtime behaviour changes, so there is nothing new for a test to cover. The check that matters is that the project still builds and that tapping the hotline still asks for the call permission and dials once it is granted.